In the playlist manager's expand handling, the local variable that holds the descriptions resource ID is named `descRestId`, which is a typo. It should match its neighbours, `filesResId`, `titlesResId` and `typesResId`, so the code reads consistently and the misspelling does not spread or confuse readers.

The expand path reads four resource IDs from the intent extras. Three of them follow the `...ResId` pattern, and the descriptions one is spelled `descRestId`. It is read from `EXTRA_DESCRIPTIONS_RES_ID` and used only once afterwards, when the descriptions array is fetched with `getStringArray` inside the block guarded by `this.builder != null`. So the rename is purely cosmetic. The extra key, the default of 0 and the lookup stay the same, and only the local name changes at its declaration and its single use. I choose `descResId` over a longer name like `descriptionsResId` because it keeps the short style of the sibling variables in this method.

It is a local variable, so no callers or receivers depend on its name, and nothing outside this method needs to change. The same kind of spelling cleanup is going on in the sibling playlist managers, so this fits that sweep. There is no behaviour to test beyond compiling. Any existing expand test should pass unchanged.